Wallpapers report whether they accept a user-picked colour under a different method name each (isAnimated, hasPalette, isBackgroundOpaque, and more). In PatternWallpaper the name says "animated", yet it only gates the custom-colour palette. A single, honestly named capability query is wanted, so pickers can reliably ask any wallpaper.

Today PatternWallpaper's constructor builds a one-entry palette of "#26" plus params when isAnimated() is true, color is -1 and params is non-null; otherwise it falls back to a stock palette. isAnimated() just returns true, so the name is misleading. Sibling wallpapers answer the same question through hasPalette, isBackgroundOpaque, drawsFullBackground, isColorListEnabled or allowsCustomColor. Generic code can't ask one question of every wallpaper, and readers get misled. I'll rename the override here to supportsCustomColor() in the condition, comment and @Override. The base class will define it returning false, so wallpapers that don't override it report no custom-colour support.

The six-hex-digit requirement on params is unchanged: anything else still makes Color.parseColor throw in onDraw. The WaveWallpaperView comment that cites drawsFullBackground needs updating, and any remaining callers of the old names probably need a look. A test should check three things. Color -1 with six-digit params yields the single "#26" colour. Any other color index takes the else branch. A subclass without the override reports false.